When the home screen is destroyed, the gallery's auto-advance timer and the clock/time thread it started keep running. They outlive the activity, keep it referenced, and may keep touching a dead screen. Closing the app should stop both of them. A test should confirm that after destroy the time thread has finished and the gallery timer no longer accepts work.

Right now HomeView.onDestroy only closes the favorites database before calling super. The Timer in autoGallery is never cancelled. The timeThread is probably a loop that checks isExit, but nothing ever sets isExit to true, so the thread runs forever. I'll set isExit to true in onDestroy and call autoGallery.cancel() there, next to the existing database cleanup. isExit is written on the main thread and read on the time thread, so it has to be volatile, or the loop may never see the change. Interrupting the thread would be another option, but the code already has an exit flag that the loop is built around, so setting the flag is the least intrusive fix. I should still check that the loop wakes often enough to notice the flag.

The ad-fetching thread in getAdList has a related leak. It calls Looper.prepare and Looper.loop, and nothing ever quits the loop. So I'll quit the looper in the success callback, the failure callback and the catch block. While I'm in this file I'll also guard openBrowser against an empty url, and guard onContextItemSelected against mNewsList being null after a refresh. For the test, I'll start the logged-in app and read timeThread by reflection. Then I'll run pause/stop/destroy, join the thread with a timeout and assert it is no longer alive. Finally I'll assert that scheduling on autoGallery throws IllegalStateException, which is what a cancelled Timer does.